In the prefetch branch of SwitchingCallback, reads of the prefetch scope are meant to run without the snapshot read observer, but they are still observed. The read of scope.count and the prefetch calls for kind onward should not be tracked, and the observer state must be restored even if a prefetch throws.

Right now the callback takes the current snapshot and its readObserver, then calls SnapshotHelpers.exitNonObservable immediately on the result of enterNonObservable, all in one expression. The non-observable region opens and closes before anything happens, so reading scope.count and calling scope.prefetch for each index still goes through the observer. That is probably why prefetch work registers reads it should not. The intent is plain: enter the non-observable state, do the work, then exit it.

I'll keep the value returned by enterNonObservable as previous, run the count logic and the loop, and call exitNonObservable with snapshot, previous and observer in a finally block. I could just call it after the loop, but then an exception from prefetch would leave the snapshot with observation disabled. The count of -1 still maps to two items at kind and kind + 1, and the branch still returns Unit. A test should check that reads inside prefetch are not seen by the observer, and that the observer is back in place both after a normal run and after prefetch throws.